Some test Javadoc comments in MainActivityTest begin with a "Job 4:" prefix. The label is internal planning shorthand that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so the tests read clearly to anyone without that planning context.

In MainActivityTest, the Javadoc on tabs_switchBetweenConversationsCallsAndSettings and on newerForcedVersion_promptDownloadsApkAndStartsInstall starts with "Job 4:". The rest of each sentence already states the behaviour under test: the tabs show conversations, calls and settings in turn, and a newer forced release makes "İNDİR" download the APK and ask to install it. The prefix only ties the comment to a work breakdown that will go stale. The fix is to drop the prefix and keep each sentence as it is, capitalising its new first word. I am not renaming the test methods or changing any assertions, so test behaviour does not change.

Other test files probably carry similar "Job N:" prefixes, so I should search the project for them and clean them the same way. No new test is needed for a comment-only change. Compiling and running the suite is enough to confirm nothing else moved.